MagnifierRadiusRunnable uses the meaningless name `i` for its radius, both as the constructor parameter and as the local inside `run()`. A reader has to trace assignments to see what the value is. Give it a descriptive name that says it is the circle's radius. Behaviour must stay exactly the same.

The constructor takes a `MagnifierView` and an int named `i`, and stores that int in the field `radius`. `run()` copies the field back into a local also called `i`. It then passes that local to `circleView.setRadius` and subtracts it from half the view's width and height to get the left and top margins, which centres the circle. The existing comment gives the example that a 300x200 view with radius 40 yields margins 110 and 60. Both uses of `i` are misleading, because nothing about the value is an index.

I am renaming the parameter and the local to `radius`. In the constructor this means `this.radius = radius`, so the `this.` qualifier must stay to avoid a self-assignment. I could drop the local and read the field directly, but keeping it limits the change to a pure rename. The same kind of cleanup is happening alongside in helpers such as `clampIndex` and `pixelAt`. There is no logic change here. Any test should simply confirm that the margins stay at half-size minus radius, for example 110 and 60 in the commented case.